When several threads call prepareImage on the same SonicImage at about the same time, more than one caller can have its observer notified, even though loading only starts once. Only the call that actually starts loading should report to its observer. Otherwise observers get misleading duplicate updates.

Right now prepareImage checks mStarted and mStatus itself, without holding the lock, and then calls the synchronized load(). load() checks the same condition again under the lock, so startProduction runs only once. The trouble is the outer check. Two threads can both see !mStarted && mStatus == 0 before either one takes the lock. Only one of them really starts production, but both go on to call observer.imageUpdate. The check is also a plain read of fields that are written under the lock.

Rather than adding a second lock or making prepareImage synchronized, I'll have load() return whether this call was the one that ran production. prepareImage can then notify only when load() returns true and the observer is not null. That leaves the condition living in one place, under the lock. It also keeps the observer callback outside the monitor, as it is today. A null observer still just skips the notification, and a call made after loading has started or finished simply returns the ALLBITS result. A test should run concurrent prepareImage calls on one image and check that startProduction happens exactly once and that exactly one observer receives imageUpdate.